The chat room request class and the code around it do not use plain RxJava types. Request methods such as chatRecharge, diamondAndCharge and heartbeatMatchSuccess return a project-local RequestObservable. Fire-and-forget calls subscribe with a ResultConsumer. Callers in models, presenters and UI panels have to pass these wrapper types along, and they do not fit cleanly with ordinary RxJava 3 code. The request methods should return a standard RxJava 3 Observable, and subscriptions should use the standard Consumer. Each request should still send the same entity and options as it does today.

ChatRoomRequest is an eagerly created singleton. Each method builds a fresh BaseReqEntity and options map, passes them to HttpRetrofit's apiService, and applies compose(toTransformer()). chatRecharge sends an empty map. diamondAndCharge sends toUserId. heartbeatMatchSuccess sends three string values under fixed keys. All three are typed as RequestObservable. checkMessage and userRegister subscribe on the spot with an anonymous ResultConsumer<Object> whose accept(Object) throws Throwable. That is exactly the RxJava 3 Consumer signature, so ResultConsumer is probably just a thin Consumer type. The package names of these wrappers (reactive, functions, and q9 and t9 in other files) are unclear, and the wrappers add a layer without any visible benefit.

I am replacing the types outright and not adapting at the edges. Keeping RequestObservable as the public return type would force every caller to keep depending on it. The values these methods return come from apiService after compose, which most likely already yields an RxJava Observable. Before I change the signatures, I still need to confirm what toTransformer produces. I also need to check that neither wrapper carried behaviour of its own, such as error mapping, that the anonymous subscribers relied on. The request bodies stay as they are: same keys, same empty-map convention, same singleton.

The change spreads beyond this file. ChargeContract.Model and ChargeModel need the same return type change. ChargePresenter's casts and anonymous subscribers must use Consumer. CustomerMsgListPanel's checkFriendCase changes too, and its ToastKit import moves to the toast package. ObservableTransformerUtil.transformer probably needs to accept a plain Observable. A test should pin down that each request still sends the same options keys and values, including the empty map for chatRecharge. It should also confirm that the returned value is a plain Observable that still emits through the existing transformer.